Signing and checking of XML messages has three problems. CheckXmlSignature(doc), the variant without a key, accepts a signature made with whatever certificate the document carries, when only the payment gateway's own certificate should count. CreateXmlSignature fails on indented documents, because whitespace text comes before the root's first element. And when signing throws an XML security error, the original cause is lost. The wanted outcome is that only gateway-signed messages pass the keyless check, that indented documents sign correctly, and that signing errors keep their cause.

Right now the keyless CheckXmlSignature pulls the X509 certificate out of the document's KeyInfo and passes it straight to checkSignatureValue. Any document that carries some certificate and a matching signature therefore passes. I want the check to trust only the gateway's certificate. I'll load it from the file named by the payment-gateway setting, read through PropertiesUtil and the util Constants. I'll parse it with a CertificateFactory and compare it to the embedded one with equals. On a mismatch I return the still-false isValid, and I close the stream in a finally block. I'm not dropping the embedded certificate and verifying against the configured one directly, because the comparison keeps KeyInfo meaningful and still lets checkSignatureValue do the cryptographic work.

In CreateXmlSignature, rootCup.getFirstChild() is a whitespace text node when the document is indented. Calling appendChild on that text node fails instead of placing the signature in the first element. I'll walk the siblings until I reach an ELEMENT_NODE and append there. In the same method, the XMLSecurityException handler currently throws a bare new Exception(). I'll wrap xsex so the cause survives.

The existing test must change. A document signed with the merchant's certificate no longer passes the keyless check, so that assertion becomes assertFalse. The keyed CheckXmlSignature(doc, publicKey) still passes for the merchant key. A new test should load the gateway key pair from stubs/gateway.p12, sign an indented Message/Head/Body document, and assert that the keyless check passes. That test covers both the sibling walk and the trust check. It probably depends on the payment-gateway setting in the test environment pointing at the matching certificate file, which still needs a look.